In locales where the week starts on Sunday, such as US English, a recurring plan gets the wrong weekday. When I pick a date, either the start date or the end date in the picker flow, the app pre-selects the repeat day one position off. A Monday date marks Tuesday, and a Sunday date marks Monday, so the saved plan repeats on a day I never chose. Monday-first locales work correctly. Picking a date should always pre-select that date's own weekday, whatever the locale's first day of week, so plans repeat on the intended day.

The fragment keeps the repeat days in `weekDays`, an array of seven booleans. Its field comment says index 0 is Monday through 6 Sunday when converting to and from WeekDay. It then says the repeat picker and `updateWeekDaysFromSelectedDate` index by the locale's first day of week instead. So one array carries two layouts, depending on who writes it. Two places derive a weekday from a picked date. One is in `onActivityResultSafe`, after `planEndDate` comes back. The other is `updateWeekDaysFromSelectedDate`. Both clear the flags, read `Calendar.DAY_OF_WEEK`, and for every day pick `Utils.isMondayFirstDayOfWeek() ? n : n+1`, with Sunday at 0 in the non-Monday case.

That explains the reported shift. In a Sunday-first locale these two writers put Monday at index 1. But `validateAndBuildPlan` turns the flags into WeekDay values by Monday-based position, and as I read it the repeat picker does too. So a Monday date ends up as Tuesday in the built plan, and a Sunday date lands at index 0, which is read as Monday. In a Monday-first locale both paths agree, which is why only some users see it. The old field comment says the picker indexes by locale. Before relying on that I should check the picker's read and write code once more. My reading is that it already uses Monday-based indices.

One fix is to teach the conversion in `validateAndBuildPlan` about the locale. I don't want that. It would spread locale checks to every reader and writer, and every new consumer would have to remember them. The cleaner rule is one canonical layout, Monday 0 to Sunday 6, in every locale. Display order is a presentation concern. So the two date-driven writers drop the `isMondayFirstDayOfWeek()` ternary and write fixed indices: Monday 0, Tuesday 1, and so on to Sunday 6. The field comment must also change to say the layout holds regardless of locale, since the current note about locale-based indexing would now be false. The comment in the `onActivityResultSafe` switch and the Javadoc on `updateWeekDaysFromSelectedDate` should say Monday-based too. I'm leaving `Utils.isMondayFirstDayOfWeek` alone, because other code probably still uses it for display.

On edge cases, `updateWeekDaysFromSelectedDate` has a `default` branch that falls through with Sunday. With the fix it marks index 6, which keeps the array consistent if `DAY_OF_WEEK` ever returns something unexpected. Both writers reset every flag before setting one, so the result stays a single selected day. The switch in `onActivityResultSafe` has no default, so an out-of-range value would leave every flag false. That matches current behaviour. Saved state needs no migration, because plans are stored as WeekDay values rather than raw indices. Only the in-memory array was ever ambiguous.

I also need to check anything else in the fragment that indexes `weekDays` through the locale helper, such as loading an existing plan into the array or labelling the checkboxes. A leftover locale-based read would reintroduce the shift from the other side. If the picker shows days in locale order, its mapping from visual position to array index should be explicit and land on the Monday-based layout.

A test should run under both a Sunday-first and a Monday-first default locale. In each case, selecting a Monday date should set only `weekDays[0]`, and a Sunday date only `weekDays[6]`. Building the plan should then yield MONDAY and SUNDAY respectively. The same assertions should cover the end-date result path in `onActivityResultSafe` and `updateWeekDaysFromSelectedDate`. A round trip should also pass: loading a plan with a given WeekDay and rebuilding it without edits must give the same WeekDay in both locales.